The attribute-logging code in the group property book frame matches opcodes against bare literals 0, 1 and 2. That hides which operation is meant and can drift from how the request class defines its opcodes. It should refer to the named add, delete and replace operations so the code reads and stays correct.

The debug loop in GroupPropertyBookFrame switches on each attribute's opcode. It logs the attribute name with ADD for 0, DELETE for 1 and REPLACE for 2. The default case logs nothing. Then it skips the value loop when the opcode is 1, because deleted attributes carry no values. The numbers only make sense if you already know the encoding, which is why there is a comment explaining them. The same delete literal 1 appears in the user frame, both property-book applets and DSAccess. So the right move is to use the DSRequest constants ADD, DELETE and REPLACE in all of them, not to add a local mapping in this file.

I'm assuming those constants equal 0, 1 and 2. I need to confirm that, and confirm they are compile-time constants, since Java case labels require that. Behaviour should not change. Unknown opcodes still fall to the default case and still have their values printed, and delete still skips the values. A test should check that the same log lines come out for each opcode before and after the change.